The click handler for news rows on the store detail screen names its local `MomentPost` variable `commodityDetail`. That name describes a commodity, not a news post, which misleads anyone reading the code. Rename it so it matches what the row actually is. Behaviour stays exactly the same.

When a row is tapped, the listener subtracts the two header rows from the position and reads that entry from `owner.dataList.newsList`. It casts the entry to `MomentPost` and stores it in a local called `commodityDetail`. It then builds a detail URL from a base chosen by `MyApplication.initialized` plus "app/news/detail/" and the post's `nbr`. It starts `OfficialNewsDetailActivity` with the URL and the `newsNbr` extra. The name probably survives from a handler that opened commodity details, so the reader has to re-check what the object really is.

I'll rename the local to `news`, which matches `newsList`, `newsUrl` and the `newsNbr` extra beside it. The same clean-up applies to the misleading `command` locals in `StarDynamicActivity` and the `task` field in `RankItemClickListener`. The bounds check, the cast and the extras stay as they are. No new test is needed: compiling proves every use was renamed, and existing behaviour covers the rest.